ProductInfoView05 loads its product and logo pictures through Glide using one-letter calls like i.c(context).a(url).a(view). These are unclear and do not match the readable Glide API. The image loading should read as the normal Glide API so it stays readable and maintainable, with the same behaviour.

Today the view switches between LogoUrl and productIconUrl depending on booNext. It returns early when the chosen URL is the empty string, otherwise loads it into productIcon, and flips booNext only after a non-empty source was used. The loading chain i.c(context).a(url).a(productIcon) is a short-named form whose meaning is unclear from the names. I read it as the usual with, load and into sequence and will write it that way: Glide.with(context).load(url).into(productIcon). The import changes from com.bumptech.glide.i to com.bumptech.glide.Glide.

Other classes move to the same named API at the same time, for example clearMemory, clearDiskCache and SimpleTarget, so the whole project compiles against one form. The empty-string guards and the booNext toggle stay exactly as they are. A null URL is still not guarded here, and I am not changing that. A test should check that clicks alternate the picture sources, that an empty URL returns without flipping booNext, and that each load reaches productIcon.